The personal-center tests (settings, coupons, store document, feedback, blacklist, version update) behave differently depending on which tests ran before them. Robolectric keeps the app's static state from one test to the next, and requests that are still in flight can be answered during a later test. On top of that, each test class carries its own copy of the dialog and fragment helpers, and the copies do not quite agree. I want these tests to give the same result alone or in the full suite, with one shared set of helpers that every test class uses the same way.

Right now this test class has its own private helpers. `dialog()` idles the main looper and returns `ShadowDialog.getLatestDialog()`. `dialogText()` reads the visible text of that dialog's decor view. `clickInDialog(id)` clicks a view in the dialog and idles the looper again. `shown(FragmentActivity)` idles the looper and returns the fragment in `R.id.main_content_fl`. The bridge tests have their own `dialog`, `dialogText` and `clickInDialog`, and the account tests have their own view finder. These copies differ. The bridge `dialogText` returns an empty string when there is no dialog or it is not showing, while the one here would throw when there is no dialog. The bridge `clickInDialog` calls `advance(0)` where this one idles the main looper. So the same assertion can mean slightly different things depending on which class it is in.

The bigger problem is leakage between tests. Robolectric reuses the class loader, so static fields survive from one test to the next. `AppErrorCodeUtils` holds one dialog per error code for the whole process. The coupon and dictionary maps, `UserUtils`' callback, and some fragment statics like `PrintLabelFragment.clean` also carry over. The account tests already reset the error-code dialogs in their own `@Before`, but the other classes get no such reset. Requests that a screen starts but no test waits for can also finish after `stopBackend`, or be answered during the next test.

I'll move this work into `AppTestBase`. A `@Before` there resets all those statics for every class. Its `@After` first waits for the outstanding requests, through `answered()`, and only then stops the backend. The dialog and fragment helpers also go into the base, and the fragment helper becomes `shownFragment` so its name does not clash with other uses of "shown". I'll then delete the local copies here, along with the imports they needed: `Looper`, `Fragment` and `FragmentActivity`. I prefer this to keeping each class's copy and patching them one by one, because the copies have already drifted apart. The bridge class's `dialogText` already treats a missing or hidden dialog as "no text", which is the more forgiving contract. The `assertTrue(dialogText().contains(...))` checks here keep working under that contract.

The waits also need some care. `waitFor` polls a condition, but the work behind these screens goes through the main looper as well as the backend. So before waiting on a result, each test should first let the pending work run through a shared `settle()`. I'm adding that call after `start(PersonalCenterActivity.class)`, after starting `SettingActivity`, before looking for the installer intent, after the feedback upload, and at each step of the blacklist flow. In the blacklist flow that means after setup, after opening search, after the search action, after each dialog confirm, and after `bc.pause().resume()`. The empty-name search test and the refused-download test need it too. `click()` still advances 300 ms, because the screens re-enable their rows 300 ms after a click.

There are edge cases to keep in mind. The blacklist test long-clicks row 2 because the header and 陈记生鲜 come first, so settling must not reorder that list. After `clickInDialog(R.id.continues)` the search activity should finish, which is why it waits on `s::isFinishing`. In the refused-download test, draining the looper must not start an installer, and the test still checks that no `ACTION_VIEW` intent was sent and that the apk file is not there.

To check the result, every test in this class should pass when run alone and when run after the account and bridge tests, in either order. The coupon and store-document tests should still find `CouponsManageFragment` and `UserBasicDocumentFragment` through `shownFragment`. The blacklist test should still see 302 added and then removed, with 304 still in the list.